When an attachment upload in the ticket chat fails, whether from a legal error, a lost connection or a server error, the attachment still shows as uploaded. Users get no sign that it failed and no chance to retry. A failed upload should show as failed.

In TicketChatViewModel, the upload result handler sets the mediaItem loadState to MediaItemUploadState.SUCCESS on success. The doOnLegalError, doOnNoConnection and doOnServerError branches also set SUCCESS, probably copied from the success branch. Each of them emits the matching error event, but the attachment still looks uploaded, so the UI offers no retry. The fix is to set MediaItemUploadState.FAILURE in those three branches. The error events stay the same. I keep the mediaItem and only change its state rather than clearing it, so the file is still there to retry. Whether the UI actually shows a retry for FAILURE still needs a look.

A test should pick an attachment that can't be read, for example a content Uri that doesn't exist. It should wait until loadState is no longer LOADING, then assert it is FAILURE. It's worth checking in the same flow that sending a message and closing the ticket still work, with closing producing NavigateUp.